The station block code checks whether the world is a server world and then casts it again on every use. This is repetitive and noisy. Tidy these places to use Java's pattern-matching instanceof. Behaviour must stay exactly the same: registering and removing station positions in the per-world station data.

In StationBlock, the block-replaced handler (method_9536) and the placed handler (method_9567) each test `world instanceof class_3218`. Each then repeats `(class_3218) world` to pass the world into StationWorldData.get before calling removeStationBlock or addStationBlock. The cast adds nothing after the instanceof check. It is also a place where a mismatch could creep in if someone edits the check and forgets the cast. Binding a pattern variable, serverWorld, in the instanceof removes the cast. The calls stay inside the same conditions, so the guards are unchanged. The outer `state.method_27852(newState.method_26204())` guard and the super call also stay as they are.

The same cleanup applies to StationInformationBlock and its block entity, and the highlight network handler already uses it, so all callers of StationWorldData.get read the same way. There I can also inline single-use locals. The cast on the result inside StationWorldData.get is probably redundant too, if the generic type already infers the result type; that still needs a check. This needs a Java level with pattern matching. No new tests are needed beyond confirming that placing and breaking a station block still updates the station data on the server side only.